The account-binding screen no longer builds against the project's current base classes and helpers. The MVP presenter base, the loading dialog, the event-bus event, the activity's layout hook and the HTTP callback have all been renamed or reshaped elsewhere, so this activity is one of the files holding the module back. Its unbind confirmation dialog is also broken: it uses method names that are unclear, empty color strings and blank button labels. I want the screen compiling again, with a readable dialog that offers "取消" and "解绑" in sensible colors.

The activity extends ZQActivity and implements MvpView. It overrides getContentViewId and hands its presenter back through getPresenterArray typed as IMvpPresenter from base.mvp.root. It builds an RLoadingDialog, listens on the event bus for EventBusEvent<*>, and loads user details with an anonymous RHttpCallback that overrides convert, onSuccess and onFailure(code, desc: String). All of these refer to names the rest of the project has moved away from. Other screens that change alongside it already import LoadingDialog from the widget package, so the helper layer has been renamed and this file has to follow.

Most of the work is matching the new names one-to-one. The presenter base becomes MvpPresenter under base.mvp.presenter, and the array type in getPresenterArray changes with it. The account presenter becomes AccountBindPresenter, still built with `this` and still exposing unbindAccount(unbindType). The layout hook becomes getLayoutId. The event-bus package moves to utils.event, and the subscriber receives MessageEvent while keeping the same check on code == 4 to re-run initQueryUser. RHttpCallback is now something I have to construct with parentheses, so it is probably an abstract class now, not an interface. Its failure hook is onError with a nullable desc. I keep passing desc to ToastUtils.show, but I should check how ToastUtils handles a null.

The findViewById calls also need attention. Under the current base they have to be dereferenced with !!, which probably means the lookup now returns a nullable type. I considered switching to safe calls, but a missing view in this layout would be a real bug, and I would rather see it fail loudly than have a click listener quietly not attach. The cast-style lookup for weChat_sv becomes the typed generic form so all the lookups read the same way.

The dialog needs real fixes, not just renames. Its builder calls have names like a and b, which make it hard to tell title from width, or positive from negative. The params fields e, f and b are just as unclear. The other dialog screens in this change use setTitle, setWidth, configText, configNegative, configPositive, setNegative, setPositive and show, with text, textColor and textSize on the params, so I use the same vocabulary. More importantly, Color.parseColor("") throws on an empty string, so opening this dialog would crash before it appeared. I am giving the body text #ff333333, the negative button #ff999999 and the positive button #FF7F00, matching the orange accent used elsewhere. The buttons get the labels "取消" and "解绑" so the user can tell which one unbinds. The title stays an empty string, the width 0.8f and the text size 14.

The flow itself does not change. The weChat, qq and email rows still branch on whether the matching isBind field is empty, and the QQ row still shows its unbind message with the account name. The positive button still calls presenter?.unbindAccount(unbindType) and is shown on supportFragmentManager. The negative button passes a null listener, so it just dismisses the dialog.

A test should check several things. The activity inflates activity_account through getLayoutId. Opening the unbind dialog does not throw and shows both labelled buttons. Tapping "解绑" calls unbindAccount with the type for the row that was tapped. Posting a MessageEvent with code 4 triggers a fresh user-detail request. A failed request with a null desc does not crash the toast.